Several Robolectric activity tests each choose a date the long way: tap the field, grab the latest DatePickerDialog, set the date, press OK and idle the looper. This boilerplate is repeated across tests and is easy to get subtly wrong. Date picking should read as one clear step in the tests.

In ReviewActivityTest, and in ErrorHandActivityTest too, filling a date field takes five lines. The test calls Flow.click on the field, then casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month, clicks the positive button and finally runs ShadowLooper.idleMainLooper(). Only the activity, the field id and the date differ between copies. The zero-based month is the trap: 2024, 2, 5 shows up as "2024-3-5". I want a shared helper in the Flow test utility that takes the activity, the field id, year, month and day, with its javadoc saying the month counts from 0 as the picker does. I'll keep that convention rather than convert it, so callers keep the arguments they already pass and the existing text assertions stay valid.

With the helper in place, the DatePickerDialog and DialogInterface imports go away in ReviewActivityTest. ErrorHandActivityTest also drops its now-unused ShadowLooper import. I'm also pulling the repeated add-button → album → crop sequence into fromAlbum in NewErrorHandActivityTest, since it is the same shape of duplication. The existing assertions on the date text stay as they are and keep confirming that the picked date lands in the field.